Opening a word from the history list and paging through its neighbours in the word detail screen is not covered by any test. Each word's view count should rise by exactly one when its page is actually shown, whether it is the word tapped in the history or a word reached by swiping on. Words that are only preloaded beside the current page should not be counted. This count feeds history and practice, so double counting or missed counting skews them silently. I want a test that opens a word from the real history list and pins this down.

The existing WordDetailActivityTest builds WordDetailActivity straight from a hand-made intent and only checks that the pager ends up with three pages and lands on the right index. Nothing goes through the history list, and nothing looks at the Topic counts. So it says nothing about how many views are recorded when a user taps a word in history and then swipes. That is the path that matters in practice.

I want the test to start from MainActivity. I seed three WordRecords and three Topics, each with count 1 and updatedAt spaced a second apart. Because of that spacing, the history order should probably be "lantern", "meadow", "harbor", newest first. MainActivityTest shows that MainActivity finishes and sends the user to DictionaryDownloadActivity unless "first_dictionary_v3_downloaded" is set, so I set that preference first. Under Robolectric, the historyList RecyclerView has no children until it is measured and laid out. I lay it out by hand, then click the itemLayout of the second row. I take the started intent from shadowOf(main).nextStartedActivity and build WordDetailActivity from it. That way the extras are whatever the history screen really sends, not ones I made up.

The key edge case is the ViewPager's offscreen pages. When "meadow" opens at index 1, its neighbours are created too. If views were counted when a page is created rather than when it is shown, "lantern" and "harbor" would each gain a count. The tap itself must also not add a second count on top of the page being shown. So after waitFor sees three pages and idleFor lets the Realm writes settle, I assert currentItem is 1 and the counts are 1, 2 and 1. Then I set currentItem to 2, idle again, and expect 1, 2 and 2. Paging on counts the newly shown word once, and the earlier one is not counted again.

To support this I need the shared idleFor helper from the ui test package, imported beside waitFor. I also need imports for PreferenceManager, View, RecyclerView, Date and shadowOf. I read the counts through a small lambda that opens a fresh Realm each time, so each assertion sees committed data. The existing test stays as it is.